ProtoParser, which turns raw bytes into a typed message, is written against an unclear set of short-named types in the z3 package. These names are opaque and no longer match what the message classes are built on. ProtoParser should work directly with the standard protobuf-lite API, so its meaning is readable and it stays compatible with the updated message classes.

Right now ProtoParser is bounded by z3.t_2. Its constructor takes a parser from the prototype through d() and casts it to w_2<T>. parse() calls a(data) and catches z3.n_2. On that exception it reports through ErrorHooks and throws HeapException("Invalid protobuf"). The message classes, such as EventMessage and PairingMessage, are moving to GeneratedMessageLite and expose getParserForType(). HttpClient and HttpUrlClient are also now bounded by MessageLite. So ProtoParser has to follow, or its bound will not accept those types.

I plan a direct rename onto the real API: MessageLite for the bound, Parser<T> from getParserForType(), parseFrom(byte[]), and InvalidProtocolBufferException in the catch. I keep the raw-type double cast and the unchecked suppression, because getParserForType() returns a wildcard parser. The error reporting and the HeapException message stay as they are. A test should check two things: that valid bytes round-trip into an equal message, and that malformed bytes throw HeapException with the protobuf exception as its cause. Other callers that still use z3 probably need a look too.